BottomSheetRecycler has two problems. Its layout manager's catch block logs through Timber with a call named `c` instead of a standard error-level log. Kotlin callers also have no static `newInstance` on the class itself and have to go through Companion. The aim is to log the swallowed IndexOutOfBoundsException properly and make creating the sheet from Kotlin straightforward.

BottomSheetRecycler's layout manager wraps `super.onLayoutChildren` in a try/catch. It swallows IndexOutOfBoundsException and logs it under the "BottomSheetRecycler" tag with `.c(...)`. That name is unclear and is not the usual Timber error call. I'll switch it to `.e(e, ...)` so the inconsistency is reported at error level. The message stays the same, and so does the decision to swallow the exception. QuantityPickerDialogFragment has the same catch block, so it gets the same fix.

For creation, Kotlin code currently has to reach into the nested `Companion` class. I'll add a static `newInstance(RecyclerBottomSheetData, @Nullable Bundle)` that just delegates to `Companion.newInstance`. I'm choosing a thin forwarder over moving the logic so that existing Java callers of Companion keep working. This follows the pattern used for VariantDialogFragment. A test should check that the static form builds the sheet the same way Companion does, including when the bundle is null.